The search screen's data binding class does not build against the androidx data binding library. It refers to a binding-component type from an unclear `b.m` package and calls base-class members by short names such as `E`, `L`, `N`, `w`, `K`, `u`, `h` and `k`, which the library does not provide. It also never implements the library's abstract hooks for field changes and variables. The class should compile and behave as an ordinary generated binding for a layout with one included white title bar, so the screen inflates, binds and refreshes its title like the sibling bindings.

Right now `SearchBinding4` is a concrete subclass of `SearchBinding3` that wires up a root `LinearLayout` and one included `layout_title_white` binding. Its static include table has seven slots, with the title include placed at index 1 under root index 0. The constructor maps the views, marks the title as a contained binding, tags the root and invalidates everything. That part of the logic looks correct. The trouble is vocabulary. The include table type is `ViewDataBinding.j_2`, its setter is `a`, the component type is `e_2`, and every framework call uses a one-letter name. None of these match `androidx.databinding.ViewDataBinding`, so the class cannot compile against the real library.

The fix is to rename, not redesign. I map each call to the library member that it clearly corresponds to. `j_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `e_2` becomes `DataBindingComponent`, and `E` becomes `mapBindings`. `L`, `N` and `K` become `setContainedBinding`, `setRootTag` and `requestRebind`. The overridden `w`, `u` and `h` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the static `k` becomes `executeBindingsOn`. Because the overrides now carry library names, the included title's own `invalidateAll` and `hasPendingBindings` get called with the same names. The comments that mention `K()` should say `requestRebind()` instead. I keep the behavior exactly as it is. `invalidateAll` still sets `dirtyBits` to 2 under the lock, invalidates the title and requests a rebind. `hasPendingBindings` still checks the local flags under the lock and the include outside it. `executeBindings` still clears the flags and then passes work on to the title.

Renaming alone is not enough, because `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This class has neither of them, so a concrete class would fail to compile. This layout probably declares no variables and observes no fields, so both should return false. That means no variable is accepted and no field change triggers a rebind, which matches how the sibling bindings treat a title-only layout. I don't try to give meaning to the local field count of 1 that the constructor passes. The current code never registers a listener on it, and returning false from `onFieldChange` is consistent with that.

The sibling bindings for code input, the list page and password setting are getting the same renames, and they should stay in step. The `SearchBinding3` superclass constructor must accept a `DataBindingComponent`, so its signature still needs a look. Whatever inflates this binding and passes in the component also needs checking. The odd initial value of `dirtyBits`, -1, stays as it is. The constructor's call to `invalidateAll` overwrites it before any check could see it.

A test should inflate the search layout and build the binding through the two-argument constructor, to confirm the include lands in slot 1 and `titleInclude` is non-null. Right after construction, `hasPendingBindings` should report true. After `executePendingBindings` it should report false for both this binding and the title. `setVariable` should return false for any id. Invalidating this binding should make the title report pending work again.